The class that models a fixedStep WIG block, and the package that holds it, carry an unclear name, zendeBex, that says nothing about what they do. They should be named for the fixedStep format they represent, so that code reading, creating or cloning these features is easy to understand.

WigFileParser turns each fixedStep block into a ZendeBexLookupFeature from the zendeBex package, passing the sample name, chromosome, start, end, step, file wrapper, offsets and a value index of 0. The class's own comment and its fType of "fixedStep" show what it really is, but the name hides that. I am moving the class into a fixedStep package and renaming it FixedStepLookupFeature. I am not adding an alias or wrapper, because keeping the old name alive would preserve the confusion. The companion ZendeBexLookupFeatureBuffer gets the same treatment. The error-message prefixes inside the class should change with it.

The constructor signature stays the same, so every caller only needs a new import and a new class name. That covers the parser here, RegionLookupDataMatrix, RefLookupDataMatrix and LookupDataMatrixFileParser. The type string stays "fixedStep", so existing index files still parse. A test should parse a fixedStep WIG file and check that the features produced have the same coordinates, step and offsets as before.